In the date selector's editable year combo box, once the user types text that is not a year and presses Enter, the next valid year they type is silently ignored. A valid year typed afterwards should still be applied to the selected date.

Right now the year combo's action listener reads getSelectedItem() and returns early unless the item is an Integer. That works for the first typed year. But once the editor has shown non-year text, it starts handing back what the user types as a String, so "2031" arrives as text. The instanceof check then throws it away, and the year field stops responding to typing until something resets the editor.

I will parse the selected item instead of type-checking it. I take String.valueOf of the item and pass it to Integer.valueOf, which covers both an Integer item and a numeric string. A NumberFormatException still means typed text that is no year, so I return without applying, just as before. Everything after that is unchanged, including the rule that only years at least 10 inside either end of the list apply. A null item becomes "null" and fails to parse, which is fine. I should probably check whether surrounding whitespace can reach here, because valueOf rejects it. In the test, I set "2031" after the rejected text, post the action, and expect the selected date to become 2031-03-17.